The AI report submission in AiReportRepository builds its request parameters through `n_2.M2`, an unclear helper whose meaning isn't obvious from its name. It should use the standard Kotlin map-building call instead, so readers can tell at a glance what the code does. Other repositories that use the same helper need the same treatment.

Today AiReportRepository fills a `pairs` array, with the feedback serialized to JSON as the `user_tag` value. It passes that array through `n_2.M2` to get the parameter map for `ViewExtensions.request` on "user/aiReport". The name `n_2.M2` says nothing about what it does. From how it is used, it takes a `Pair` array and returns a map, so it acts as the Kotlin standard `mapOf`. I'll switch to `MapsKt.mapOf(pairs)` and change the import from `kotlin.collections.n_2` to `kotlin.collections.MapsKt`. I'll keep everything else the same: the endpoint, `SubmitResp.class`, the null arguments and the 2036 mask.

The same `M2` helper shows up in SnsRepositoryImpl and AddressRepository as `n_2.M2`, and in GoodsRepo as `MapsKt.M2`, so I'll change them in the same pass. That keeps the codebase from mixing both forms. One edge case is that some pairs carry null values, such as limit, last_id or hotsort. `mapOf` should keep those entries with null values, but I should still confirm that against the current helper's behavior. A test should submit a report and assert the map holds exactly the four keys, with `user_tag` as the JSON string, in insertion order.